The ringtone picker code is hard to read and easy to misuse. The row click handler and the adapter pass values to the playback service through preference getters whose names don't say what they return. A volume comes from something named like a result limit, and looping from something named like a duration flag. Visibility is set with bare numbers, and constructor parameters carry odd suffixes. I want the code to say what it means: each extra should be fed by an accessor named for that value, and visibility states should be named. Playback behaviour must stay exactly the same.

Today, when a row is clicked, ItemClickListener hides the old playing row's play button and seek bar with setVisibility(8). It then shows the new row's controls with setVisibility(0), or hides the seek bar with 8 when the duration is -1. After that it builds a start intent. The values for INTENT_SongVolume, INTENT_Looping, INTENT_Increasing, INTENT_IncreasingStartValue and INTENT_IncreasingTime come from getMaxResults, showDuration, isAllowSilent, getMaxSize and getTimeout. Those names describe something else entirely. Someone reading the code would think a result count is being sent as volume. The constructor takes adapter1 and song1, which is noise.

I'm fixing this by naming things, not by changing logic. In RingtonePreference, the fields become volume, increasing, looping, increasingStartValue and increasingTime, and the getters are renamed to getVolume, isLooping, isIncreasing, getIncreasingStartValue and getIncreasingTime. Renaming the accessors is better than leaving them and adding comments at each putExtra, because RingtoneAdapter's play path builds the same extras and would otherwise drift. The numeric visibility values map one-to-one onto View.GONE, View.VISIBLE and View.INVISIBLE. The existing comments in setTextOrHide and the play path already say 4 is INVISIBLE and 8 is GONE, so the meaning is settled. The constructors get plain names with this. assignments.

The same edits have to happen in RingtoneAdapter, in both setTextOrHide and the play-intent builder. The getSystemService("layout_inflater") call becomes Context.LAYOUT_INFLATER_SERVICE. ProgressReceiver compares against View.VISIBLE and needs the View import. In RingtonePreference I'll also rename controller to adapter and the button fields to searchButton and clearButton, and drop the unused isRestored local and the temporaries in the duration probe. Other callers of the old getter names still need a look, because any miss will fail to compile. The extra keys themselves must not change, since the service reads them by string.

The ordering in the click handler matters and must stay: the old row is hidden before the new one is shown, so a recycled view that is both ends up visible. The -1 duration check stays as is. A test should start playback from a row and assert that the intent's extras carry the preference's volume, looping, increasing, start value and time under the unchanged keys. It should also check that the seek bar is GONE for a track with duration -1 and VISIBLE otherwise.